The jumpscare procedure's damage call passes its amount with an explicit float cast on a plain integer literal. It is noise next to the other generated calls. Clean it up so the jumpscare still deals the same 20 damage but the code reads plainly.

Inside JumpscareProcedureProcedure, once the player event stage attribute is reset to 0, the entity is hurt through m_6469_ using a DamageSource built from the damage type registry, with the amount written as (float) 20. That method takes a float, so an int literal 20 widens implicitly to 20.0f. The cast adds nothing and only clutters a line that is already dense. Dropping it keeps behaviour identical: same damage type lookup, same amount, same order of attribute resets before and after. I prefer this over rewriting it as 20f, because it matches how the rest of the change probably tidies similar calls.

I want to confirm no overload of m_6469_ takes an int, since that would change which method resolves. The other procedures with the same cast pattern probably need the same edit. There is nothing new to test beyond the jumpscare still killing or hurting the player for 20 as before.